In the award list, an empty "surprise" slot can still react to taps. A row view that is recycled, or a slot cleared because there are fewer than two items, has its image and text blanked but still opens whatever the previous item opened. Tapping blank space should do nothing.

In AwardListAdapter, three loops clear unused surprise slots: the one that pads up to two entries when argList is shorter, and the two that blank the rows indexed by 1 - j and by j. Each loop walks the views in surpriselist by index, alternating ImageView and TextView. It calls setImageBitmap(null) on the image and setText(null) on the text. Nothing resets the ImageView's click listener, and the listener is probably set on the image when a slot is filled. Because ListView reuses convert views, a cleared slot keeps the listener from the last time it was filled.

The fix is to call setOnClickListener(null) on the ImageView in each of the three loops, right after its bitmap is cleared. That way the image view is the one that has been reset when viewIndex or clearIndex moves on. I could instead guard the listener itself with a check on whether the slot holds data, but clearing it in the same place as the bitmap keeps "empty" handled in one spot. It also avoids stale references. I should still check whether the matching TextViews ever get listeners. A test should scroll a list mixing rows with one, two and no surprises, then tap the blank image slots and confirm nothing opens.